Editing a queued photo goes wrong in three ways. The photo in the tagging view seems to be drawn pushed down by the view's own offset below the title bar, when it should fill the view's height from the view's top. A camera photo with an upper-case name such as "IMG.JPG" seems to be treated like one of the app's own temporary edit files. If the user edits a photo, goes Back to Original and then does Save to Gallery, the original must stay in the queue and stay on disk. The photo-queue test should cover all three.

The photo-queue test already captions, tags, edits, saves, reverts and removes one photo. It makes its original as "edit.jpg", picks it from the gallery and opens the editor. It checks that an edited file sits in the app's folder and does not end in ".jpg". It checks that Save to Gallery and Back to Original point the row back at the original path. It does not check where the zoom view draws the picture, nor a revert that follows a second edit. The steps that run the external editor (click action_button1, take the started intent, build FeatherActivity, feed its result back) appear inline once.

The edited file's name is kept off ".jpg", so the app probably tells its own edit files from user files by name. A lower-case-only test cannot show whether an upper-case ".JPG" from a camera is handled the same way. So I rename the original to "edit.JPG", with a comment that the original is no temp file whatever its name. Every later step then runs on that name, and each check that the original still exists covers the case. How the app code decides this still needs a look, but the test should not depend on the name's case.

For drawing, the zoom view sits below the title bar, so its getTop() is above zero. If the drawing code uses the view's position in its parent instead of its own coordinates, the bitmap shifts down by that amount. I draw the view onto a Canvas backed by a bitmap of the view's size. Then I read the Robolectric canvas description and require a draw at y 0 with height equal to z.getHeight(). Asserting getTop() > 0 first makes sure the test really has a non-zero offset, so the check cannot pass by accident. Matching the description string is fragile. But it is the only way to see the draw bounds, and it pins exactly the top edge and the height.

For the revert case I move the editor round-trip into a small helper, edit, which returns the file the row now points to. The existing edit step and the new one use the same code instead of a copy of five lines. After the first revert, the test edits again, presses Back to Original, then Save to Gallery. It then requires that the row still holds the original's path and that the original file still exists. Save must not act on the edit the user threw away, nor delete the original.

The second edit leaves its own file behind, and the revert does not remove it. So I delete it after the checks, so later steps and other tests find a clean folder. The last step, Remove, still runs after this and still expects the row to be gone.